The route list only refreshes through a request that stores its reply in AppController.token. When that token is empty, getRoutes falls back to the bundled per-language file, even if a fresher list has already been fetched and stored. Route searches can then work from a stale list. The route list should be fetched again once per launch, and getRoutes should prefer that stored copy over the bundled file.

Today getRoutes returns AppController.token when it is non-empty. Otherwise it reads the bundled "routes_" + languageCode + ".json". A route list fetched with resource type "GLOBAL" is probably kept in the session's resources store, and getRoutes never looks there. So once the in-memory token is gone, for example after a process restart, the app drops back to the bundled list. I keep the token first because it is the freshest copy in memory. Next I check getInstance(context).resources().getString("GLOBAL", null), and use the bundled file only if that returns null. I keep the bundled file as the last step rather than removing it, so the first launch still has a list to show.

Other parts have to follow. LaunchActivity should start DynamicResourceService with "GLOBAL" once per launch, only when savedInstanceState is null. FlightScheduleFragment should build the restricted arrival list from airportData instead of the token. A test should launch LaunchActivity and check that the next started service is DynamicResourceService. It should also check that the pickers wait for that reply before showing the narrowed list.